The statement listing fragment's toolbar setup is noisy and inconsistent. It casts the fragment's context to Activity and FragmentActivity even though the fragment already has a supportActivity reference that the surrounding code uses for assets and resources. It also applies safe-call operators to values that are never null. These produce compiler warnings and make the code harder to read. The fragment should be tidied so the toolbar, logo and title behave exactly as now, with the redundant casts and null checks gone and the compiler warnings cleared.

In the toolbar setup, `customToolbar` is already dereferenced directly when its title is set to an empty string. Three lines later the code uses `customToolbar?.menu?.clear()` and `customToolbar?.inflateMenu(...)`. Since the earlier line would already have thrown if the toolbar were null, the safe calls guard nothing. Kotlin flags them as unnecessary. The search listener has the same problem. It already checks `view != null`, and `findNavController()` returns a non-null controller, so `findNavController()?.navigate` is a redundant safe call.

The image view and title are looked up through `context as Activity`, and Glide gets `context as FragmentActivity`. Yet the typeface and string lines just below already go through `supportActivity`. I plan to route all the lookups and the Glide call through `supportActivity`. That gives one consistent source for the host activity and lets me drop the `Activity` and `FragmentActivity` imports. I prefer this to keeping the local `activity` variable and retyping it, because that would leave two names for the same object. I should check that `supportActivity` is set before this setup runs, since the casts read `context` instead. It is probably already in place, because the existing typeface line depends on it.

Behaviour should not change. The menu is still cleared before inflating so items don't pile up, the logo still shows, and the title keeps its font, text and 13f size. The other fragments are getting similar tidying, such as renamed locals and named page constants, so this fits a project-wide warning cleanup. A simple UI test should check that the toolbar shows the home menu exactly once after the view is recreated, and that submitting a search opens a single search result screen rather than stacking several.